State 13 on a mob goes by three different names today. Inside the mob class it is a private "casting" check, the public accessor calls it "chanting", and the facade and battle units call it "ready" or "locked". None of these says what the state means, which makes the combat and auto-task code hard to follow. One accurate name for the knocked-down state should be used throughout.

Mob has two predicates that both test `state == 13`. The private `isCasting()` is used in the update branch that waits on `waitTimer` and then may call `transformToCorpse()`, and in `canBeHit()`. The public `isChanting()` is reached through the facade's `isEntityReady` and `BattleUnit.isLocked()`, and the auto task reads that to delay its next action. The behaviour that hangs off state 13 is the mob lying down and then possibly becoming a corpse. That reads as knocked down, not as casting, chanting, ready or locked. Keeping two identical predicates also invites them to drift apart later.

I'll keep only the public predicate, named `isKnockedDown()`, and point both internal call sites at it. I'll rename the facade method in the interface and in `DefaultGameFacade`. I'll also rename `BattleUnit.isLocked()` and update its caller in `BaseAutoTask`. This is a pure rename, and every path still tests state 13, so behaviour should not change. The comment in `canBeHit()` already speaks of states 5 and 13 and can stay. Before removing the old names I still need to search the project for any other callers of `isEntityReady`, `isLocked` or `isChanting`. A test could pin down that `canBeHit()` and the auto-task resume scheduling give the same results for a state-13 mob as they did before.